The mutable-state holder type is still called MutableState2 across the app's form and action classes. The "2" suffix says nothing about what the type is. The holder needs a clear name, used the same way everywhere: the write-off action, payment and ledger forms, and save actions. That makes the code easier to read and keep consistent.

WriteOffAction closes the menu and opens the write-off dialog with its amount and note cleared. It keeps four public final fields, menuState, amountState, noteState and dialogState, plus an int kind. All four states are typed as MutableState2 and come in through the constructor. The same holder type turns up in PaymentFormContent, LedgerEntryContent and the Kotlin SaveAction constructors. So this is a project-wide rename of the type, not a fix inside this class. The name MutableState2 is unclear. TypedMutableState says what the type is, and the Kotlin side already uses MutableState2 with a type argument.

Here I only swap the field and constructor parameter types. The assignments and behaviour stay the same. I could add an alias and leave the old name in place, but that keeps two names alive, so every use site changes in one go. Callers of this constructor still need a look to make sure they pass the renamed type. That includes any cast like the ones in LedgerEntryContent's invoke. The compile is the main check. A test could pin down that invoking the action closes the menu, clears amount and note, and opens the dialog.